The MRW analyser reads the image dimensions incorrectly. Rows and columns are 16-bit big-endian fields, but the analyser reads them as 32-bit values in the stream's default byte order. Real Minolta raw files therefore get a wrong computed end, or no end at all. The dimensions should be read correctly so that carved MRW files have the right size.

Right now, after matching the signature, the analyser seeks to baseOffset + 24 and calls readInt for rows, then seeks to baseOffset + 26 and calls readInt for cols. Each read spans four bytes, so rows picks up both the rows and the columns fields. Both reads also use whatever byte order the stream has, which is little endian by default. MRW is big endian, so the values come out as garbage. The old test fixture only passed because it was written little endian, with single bytes at 24 and 28.

I'll switch the stream to big endian (setByteOrder(2)) just for these two reads and use readShort masked with 0xFFFF, so that widths of 32768 and above stay positive. After the reads I set the order back to 1. The bpp byte read afterwards is a single byte, so order doesn't matter for it, but other code probably assumes the default. The test fixture needs to become big endian with 2 rows of 32768 columns. That goes past the signed 16-bit range and checks the computed end against the 8200-byte buffer.